The profile chooser bottom sheet relies on helper calls with opaque, meaningless names, so nobody can tell from the call site what it does. Examples are checking whether a value is an email before masking it, showing and hiding the loading dialog, null checks, error toasts, and working out the profile type for the list adapter. The same cleanup is going on across other screens. This dialog should call clearly named, shared helpers, and its diff-callback import should point at the current package. Users should see no change: masking, loading, the invalid-PIN message and profile badges all behave exactly as today.

Right now the dialog routes almost everything through `i_2` and `t0`, and what those names mean is unclear. The masking code calls `i_2.v1(value)` to decide whether the value is an email. If it is, masking ends three characters before the `@`; otherwise a fixed start index of 3 is used. `showLoading` and `hideLoading` pass `loadDialog` to `i_2.P2` and `i_2.Z`. `showError` guards on `i_2.y1` for both `apiError` and its `reason`. It then shows `R.string.invalid_profile_pin` for code 6217 and the server's reason text for any other code. `showSubscriber` uses `y1` again before dismissing `pinDialog`, and the profile list falls back to `presenter().profileList` when `i_2.z1(profiles)` holds. The adapter is built with `t0.G1(subscriberId, profileId, kidsMode)`. Every one of these reads as noise.

The need is readability and consistency. The ticket list, the main activity and the downloads screen are moving to named helpers in `app.content.util`, `AppUtils` and `app.common.util.SubscriberUtils`, and this dialog should match them. I will map each call to its named counterpart. `v1` becomes `isValidEmail()`, `P2` becomes `showPaymentProgress`, `Z` becomes `dismissIfShowing()`, `y1` and `z1` become `isNotNull()` and `isNull()`, `o3` and `p3` become `showToast` and `showToastMessage`, and `t0.G1` becomes `SubscriberUtils.getProfileType`. `ProfileDiffCallback` now lives under `app.diff.callbacks`, so its import follows it.

I could instead inline the trivial ones, writing `!= null` in place of `isNotNull()`. That would be slightly more idiomatic Kotlin. But the other screens in this sweep use the shared extensions, and keeping one vocabulary across files matters more here. The non-trivial helpers, email validation, the progress dialog and the profile-type calculation, hold real logic that should stay in one place. Copying it into the dialog is not an option. I will also keep the call order and arguments of `getProfileType` exactly as they are: subscriber id, profile id, then kids mode.

Nullability needs a check before this compiles cleanly. `context` is nullable in a fragment, so `showToast` and `showToastMessage` have to accept a nullable receiver, or I need a safe call. `apiError.reason` is probably nullable, though it is already guarded. `loadDialog` and `pinDialog` may be nullable, so `dismissIfShowing()` must tolerate null. I also need to confirm that `showPaymentProgress` is the generic loader show and not something payment-specific. Its name suggests a narrower purpose than `P2` had at this call site. If the email check changes semantics even slightly, the masking start index changes with it, so `isValidEmail` needs a look too.

Beyond this file, the `i_2` and `c.s.f.t0` imports go away here. I must make sure nothing else in the file still references them. The other migrated screens drop their `i_2` imports in the same pass. Whether the old helpers can be deleted depends on the remaining callers across the project, which I still need to check.

A test should cover the masking for an email value and for a non-email value, including the short-local-part case the comment describes. For `showError` it should check that code 6217 produces the invalid-PIN string, that other codes show the reason, and that a null error or null reason produces no toast. It should also confirm that `hideLoading` is harmless when the dialog is not showing. Finally, it should confirm that an admin profile, a current profile and a kids profile still get the same profile type passed to `ProfileListAdapter`.